The workplace routine list no longer lines up with the routine data it is given. The routine row reads an icon, title, description, duration and calorie value under field names that the routine DTO does not use, so the screen does not build. The row should show each routine's emoji, Persian name and Persian description, total minutes and estimated calories. Calories should be rounded to the nearest whole number, using the standard library instead of the app's own UI helper. The fallback icon should still show when an emoji key is missing or unknown.

The routine row in `WorkplaceContentLambda` builds each routine card from a `WorkplaceRoutineDto`. It resolves an icon through `EmojiIcons.resolve` with `EmojiIcons.fallbackIcon` as the default. It renders a title in semi-bold at 14sp and a description at 12.5sp, then a meta row with a duration string and a calorie string. Both strings are picked per language through `LocalizedStrings.pick`. The row reads `icon`, `title`, `description`, `durationMin` and `calories` from the DTO. Those names do not match the DTO's fields as they stand: `emoji`, `nameFa`, `descriptionFa`, `totalMin` and `estimatedKcal`. So this is what keeps the file from compiling, and it is the core of the fix.

The mapping is one to one. The emoji key replaces the icon key and feeds the same `EmojiIcons.resolve` call with the same fallback. `nameFa` and `descriptionFa` replace the title and description text, with styling and modifiers left as they are. `totalMin` is still an int in minutes and goes into the same duration string. As the comment there says, it is not clamped, so zero shows as zero. `estimatedKcal` is still read into a double. I will keep the existing layout and only rebind the data. Renaming the DTO back would mean changing the data side, and the row is the consumer that should follow it.

For calories, the current code runs the double through `ValviNixUi.doubleToInt` once per language string. I don't want the routine row to depend on the `app.valvinix` UI helper just for a number conversion. It is also unclear whether that helper truncates or rounds. Kotlin's `MathKt.roundToInt` is explicit: it rounds to the nearest integer. So I will import `kotlin.math.MathKt` in place of `ValviNixUi` and call `roundToInt` in all three branches. This keeps the three-call shape the comment describes, and I will update that comment to name `roundToInt`. One edge case is a NaN calorie value: `roundToInt` throws on NaN rather than returning something. I should check whether `estimatedKcal` can ever be NaN before relying on this. Values that are exactly half a unit will now round up. Other values may also display one higher than before if the old helper truncated.

The icon tile higher up in the file passes the local `fallbackIcon` straight to `EmojiIcons.resolve`. That call needs an explicit cast to `icons.ImageVector`. The `ImageVector` type used locally is probably not the exact type that `resolve` declares for its second parameter, or the call is ambiguous between overloads. I should confirm which before settling on the cast. The cast only narrows the argument type and leaves the fallback behaviour alone: an unknown or missing key still produces the fallback icon, so the tile is never empty.

Nothing else in the file should need to move. The composer calls, including `startReusableNode` and the matching `end(true)` calls, stay in the same order. The spacing values and text sizes stay the same. I should search the project for other consumers of the old DTO field names, since they would break the same way. That is a separate look, not part of this edit.

A test should render a routine card from a DTO with a known emoji key, Persian name, Persian description, `totalMin` and a fractional `estimatedKcal`. It should check that the Persian name and description appear, and that the duration shows the minutes unclamped, including zero. It should also check that the calories appear rounded to the nearest integer in the Persian, English and fallback strings, for example a value that ends in .5 and one just below it. A second case with an unknown emoji key should show that the fallback icon is still drawn.